When the watermark settings screen opens, the font-size radio group checks the wrong option: it follows the saved text position, not the saved text size. The checked button should match the size the user actually saved, so the screen reflects real settings.

In the watermark settings activity, the loop that builds the size radio buttons marks a button checked when its index `i` equals `SharedPreferencesUtil.getWaterMarkTextPosition()`. That reads the wrong preference. The checked size then depends on the position preference and ignores the size the user picked. Each entry of `CommonConfig.WaterMark.fontSize` looks like a pair: element 0 seems to be the numeric size as a string, and element 1 is the label passed to `addRadioButton`. So I want to parse element 0 and compare it with `getWaterMarkTextSize()`.

I could compare indices instead of values, but the preference probably stores the size itself and not an index. Parsing the table value keeps this correct if the table order changes. If the saved size matches no entry, nothing gets checked, which seems acceptable.

A test should read the checked button's table entry and assert it equals the saved size, both on first open and after reopening the activity. On reopen it should confirm the size that was clicked earlier.